The three-argument callback `Y` in `e0_2` names its parameters `obj`, `obj2`, `obj3`. That hides what they are: an animatable, a composer and a changed-flags value. We want names that say their role, matching the other composable lambdas, so the adapter reads clearly.

Today `Y` takes three untyped objects. In both the `case 0` and default branches it casts the first to `e1_2` and the second to `c0.j_2`. It unboxes the third as a `Number` with `intValue()` and drops the result, then calls `a` with the two cast values. The locals inside each branch already have good names, `animatable` and `composer` in `case 0` and `animatable2` and `composer2` in the default branch. Only the parameters are opaque, so a reader has to trace the casts to learn what each argument is. Sibling lambdas are being moved to a `composerArg`/`changedArg` style, and this one should match.

I'll rename the parameters to `animatableArg`, `composerArg` and `changedArg`. I'll keep the `Arg` suffix so they don't clash with the `animatable`/`composer` locals. The casts, the unused `intValue()` call and the `switch (q)` structure all stay as they are, so behaviour doesn't change. That includes the ClassCastException if the third argument is not a Number. No callers need updating, because parameter names aren't part of the override signature. A test only needs to confirm that both branches still pass the same animatable and composer through to `a`.